The stub backend's User currently holds a full Card object. Tests therefore build a Card with a masked number and an expiry just to say "this user has a card on file". A test should only need to name which card the user has. The backend should supply whatever card details the app displays. That keeps the card, purchase and bank-status tests short and stops them drifting from what the backend serves.

Today the card-list test seeds `user.card = new Card(...)` with an id, a masked number and an expiry, and checks deletion with `assertNull(user.card)`. The purchase and bank-status tests seed a Card object the same way. Yet the assertions only look at the holder's name, "Kari Nordmann", and at whether the card views show. The masked number and expiry in each test are probably noise. They also duplicate data the stub backend could own. I plan to make the user refer to its card by id only, with a `cardId` string field, and let the backend look up or fabricate the details. The exact lookup still needs a look in the stub package. The other option is a Card factory helper, but that keeps the duplicated state on the user, so I won't do that.

Every test that sets or reads `user.card` has to move to `user.cardId`, and the now-unused `stub.backend.Card` imports go. Deletion should still null the field, so the delete test asserts `assertNull(user.cardId)`. In the add-card flow, the test sets `cardId` to "card-new" just before the success URL fires. That models the backend having stored the card, and resuming should then show it. Since I'm reworking the stub's surface anyway, I'll also make the backend's banner list directly accessible. BannersTest can then save, clear and restore `backend.banners` without reflection.